When a player breaks apatite ore with a matching pickaxe, the bonus roll almost never drops the Ancient Skull. Crystallized Zombies appear less often than the thresholds suggest. Every comparison in the bonus chain takes a fresh random draw, so later outcomes are squeezed: the zombie comes out at about 16% and the skull at about 1.4%. The thresholds read as bands of one draw, giving a fragment 20%, a zombie 25% and a skull 5%. Make the real odds match those bands, and keep the in-code percentages accurate, so the drop rates can be tuned and understood.

After a 0.5 gate, the bonus roll in the apatite ore procedure runs an if/else chain. Each test calls Math.random() again: once for the fragment check (> 0.6), twice for the zombie check (<= 0.6 and > 0.1), and once more for the skull check (< 0.1). The failures before each branch multiply with its own draws. The existing comments already work this out: 0.5 × 0.6 × 0.54 ≈ 16.2% for the zombie and ≈ 1.4% for the skull, so most breaks end with neither zombie nor skull. The thresholds 0.6 and 0.1 only make sense as cut points on a single number. Taken that way they split the unit interval into three bands, and the branches can never overlap.

The fix is to take one draw right after the gate passes and compare it against every threshold in the chain. I could instead rescale each threshold so the chained draws hit the intended odds. That would keep the hidden dependence and make the numbers opaque, so one shared draw is better. The 0.5 gate stays its own draw. After the change, a fragment drops about 20% of the time, a zombie spawns about 25%, and a skull drops about 5%. One edge case remains: a draw of exactly 0.1 matches no branch, because the zombie needs > 0.1 and the skull needs < 0.1. That chance is negligible. The world checks in each branch stay as they are, the zombie still gated on ServerWorld alone.

The comments that state the old chained chances have to be rewritten to the band figures. The same chained pattern probably exists in the other ore procedures, such as emerald, sapphire and diamond, and those should get the same treatment. Any file-level note that says every chance is a fresh draw needs an exception for the bonus outcomes. A statistical test over many simulated draws should confirm the roughly 20/25/5 split and that at most one outcome fires per break.